The parameter names and comments in the loader factory describe the wrong things. A TrackSelector is called `dataSource`, a LoadControl `policy`, a DrmSessionManager `listener`, a RenderersFactory `cacheStore`, a Renderer array `dataChunks`. The extension renderer mode and allowed video joining time are called `defaultItemCapacity` and `expiryTimeMs`. Anyone reading the code or relying on IDE parameter hints is led to think these overloads configure a cache, which makes them easy to misuse. The names and comments should describe the actual types and settings, and behaviour and signatures should stay exactly as they are.

Every overload in this factory ends in either a `CachedDataSource` constructor or a `ConcatenatedSourceImpl` constructor. The deprecated Context overloads build a `DefaultRenderersFactory`, optionally calling `setExtensionRendererMode` and `setAllowedVideoJoiningTimeMs`, and then delegate. The RenderersFactory overloads fill in a new `DefaultLoadControl` or a null DRM session manager where those arguments are missing. The array overloads always pass `Clock.DEFAULT`. The wiring is sound. The vocabulary is the problem.

The names describe a caching component that this code isn't. `dataSource` is a TrackSelector, `policy` a LoadControl, `listener` a DrmSessionManager and `cacheStore` a RenderersFactory. The int passed as `defaultItemCapacity` goes straight into `setExtensionRendererMode`, and the long called `expiryTimeMs` goes into `setAllowedVideoJoiningTimeMs`. The comments repeat the confusion. The class doc talks about overloads "without a policy" and "without a listener". One inline comment says only the "capacity and expiry variants" pass values through, and another says the int "configures the store, not the loader". A caller who reads only the signature could reasonably pass a cache size where a renderer mode constant belongs.

I'll rename every parameter and local to match its type or the setter it feeds: `trackSelector`, `loadControl`, `drmSessionManager`, `renderersFactory`, `renderers`, `extensionRendererMode` and `allowedVideoJoiningTimeMs`. I'll also rewrite the class doc and the two inline comments in the same terms. I could instead introduce wrapper types or a builder so the int and long can't be mixed up, but that changes the public surface and still leaves the deprecated overloads to maintain. In Java, parameter names are not part of a method's signature, so a rename leaves source and binary compatibility intact for every caller. I'm keeping the method names `createLoader` and `createArrayLoader`, the types and the `@Deprecated` markers unchanged.

I need to keep the argument order in each delegating call exactly as it is. The overload that takes only a LoadControl must still pass null for the DRM session manager. The Flags overload must remain the only one that forwards `LoadCore.Flags`. The array path must still hand `Clock.DEFAULT` to `ConcatenatedSourceImpl`. Because several overloads share long, similar parameter lists, a careless rename could swap two same-typed arguments without any compiler error. I'll check each forwarding call against its new parameter names rather than trusting a bulk replace. The one place where names could leak at runtime is reflection on parameters when code is compiled with parameter metadata. Whether anything in the project does that probably still needs a quick search.

Nothing else in this file depends on the old names. Callers elsewhere might have copied the misleading terms into their own variables or docs. That is worth a search, but it isn't required for correctness. I'll also confirm that the comments I rewrite state only what the code does: which variants reach `DefaultRenderersFactory`, and that `Clock.DEFAULT` is always used for the array loader.

Since behaviour is meant to be identical, a test should pin down the forwarding. The deprecated Context overload with an int and a long should produce a renderers factory configured with that extension renderer mode and joining time. The three-argument RenderersFactory overload that takes a LoadControl should pass a null DRM session manager. The two-argument overloads should supply a `DefaultLoadControl`. The Flags overload should carry the flags through. The array loader should receive the given renderers, track selector and load control in the right positions. A test like that fails if a rename ever swaps arguments, and that is the only realistic way this change can go wrong.